The purchases utility no longer builds against the shared helpers the rest of the util package now uses. It still calls the old logger, the old network holder, the old reference and user-cache accessors, and a config lookup for subscription point prices. Recording the store's original app user id also calls a lookup-by-id endpoint instead of one that saves the id on the server. I want this file brought in line with the sibling utilities so that it compiles, the original app user id is actually saved, and purchase failures are still logged.

Right now this file reads the reference through ReferenceHolder.requireReference() in four places: building an Offering, building a Subscription from customer info, computing the FALLBACK subscription, and the RevenueCat key in init. It reads the signed-in user through UserCache.user and takes points prices from UserCache.requireConfig(). It logs purchase errors through Logger.error. In saveOriginalAppUserId it calls MapTileUrls.masterApi.getUserByAppUserId. The sibling utilities that change alongside this one, such as UsernameUtils, UserStatsUtils and GooglePayUtils, already use RESTData, LogDispatcher, ReferenceHolder.getReference() and UserCache.currentUser or requireUser. This file is the one still on the old names.

The rename work is mostly mechanical. requireReference() becomes getReference(). UserCache.user becomes currentUser wherever a null user should short-circuit: the customer-info listener, FALLBACK including its error message, and appUserID in init. Logger.error becomes LogDispatcher.e with the same tag, message and null argument. MapTileUrls gives way to RESTData, and the MapTileUrls and Logger imports go.

The points price is the part that needs care. It used to come off the config object. Now I read subscriptionsPointsPrices from UserCache.requireUser, probably because the prices are carried on the user now. I still need to confirm that the user model has that map with the same shape: keyed by offering identifier, then by the package type string, ending in pointsPrice. The null-propagating chain stays, so a missing level still leaves the price null. The difference is that requireUser presumably throws when nobody is signed in. I need to check that packages are only built while a user is present, or I have turned a signed-out paywall into a crash. I am not switching this one to currentUser with a null fallback, because that would quietly hide a missing-user bug.

The real behavioural fix is in saveOriginalAppUserId. getUserByAppUserId is a read, yet the callback treats a successful response as confirmation and copies originalAppUserId into the local user. I want the call to be updateOriginalAppUserId, so the server actually stores it. The surrounding guards stay as they are: return when the view model has no user, skip when the id already matches, update the local user only on a successful response, and ignore failures. I am also making the function internal instead of private. That way a test in the module can drive it directly and does not have to go through the full customer-info flow.

Other behaviour has to survive unchanged. An entitlement missing from the reference still throws via error() in fromRevenueCat, fromCustomerInfo and FALLBACK, and nothing falls back to a partial object. The RevenueCat key from the reference still wins over the string resource. A null rcId still leaves the SDK on an anonymous id. The purchase error callback still logs only when the user did not cancel, and it calls onCancel in both cases.

For tests, I want saveOriginalAppUserId pinned down on four points. It hits updateOriginalAppUserId with the given id. It updates the view-model user only on success. It leaves the user untouched on failure. It makes no call when the id is unchanged or no user is loaded. Alongside that, I want coverage for the points-price lookup returning null when the offering key or the package-type key is missing, and for FALLBACK returning null when there is no current user or no active entitlement.